Favourites test coverage stops after checking that a favourite is stored. It does not cover what happens when a user adds another recipe (House 002) to favourites, comes back to the favourites screen, and then uses voice search on the custom tab to open that recipe by name. We need a test that shows the spoken result opens the right detail screen with the right ingredient amounts, so this flow does not break unnoticed.

Today the favourites test ends by checking that the list reads "Alchemy 022 title;" and that the database holds exactly one row. Nothing tests adding a second recipe from the Production screen, or the speech path. I want to extend the same test rather than write a new one, because the production and shown activities are already set up there. The plan is to open House 002 through ProductionTest.open on tab 3 and click button3, which is probably the add-to-favourites button. Then I cycle the shown activity through pause, stop, restart and resume so it behaves as if the user came back to it. Next I switch Production to tab 2 and get that tab's fragment. ViewPager fragments carry the tag "android:switcher:" + pager id + ":" + position, so I look it up by that tag.

I don't want to drive the real recognizer. Instead I call onActivityResult on the fragment with request code 100 and RESULT_OK, passing an Intent whose RecognizerIntent.EXTRA_RESULTS holds "house 002". The lowercase text checks that the match ignores case. I still need to confirm that 100 is the request code the fragment uses. AppHost.follow should return the started Production_DetailActivity, and I pin its Ingredient6 text to "House 002 ingredient 6 X 16". This needs new imports for Activity, Intent, RecognizerIntent, the support Fragment, ArrayList and Arrays.